A chunked download of a file the server does not have is not reported as a failure the way it should be. The handler only treats a zero content length as "file does not exist", so a failed size lookup can let the task carry on as if there were something to fetch. A listener should get exactly one error and no finished callback for such a URL, before any file or database row is created. Right now no test covers the case, because the test helper always downloads the one served URL.

Right now the handler gets the size with fetchContentLength and stops with FileNotExistsException only when the result is exactly 0. The handler's own comment mentions only a zero length, so a failed HEAD request that gives -1 slips past that check and goes on to split chunks. The fix in the handler is to treat any length of 0 or less as a missing file. That is better than adding a special case for -1 later in the flow, because it still stops before any file or database row exists. While I am in there, I am also moving where `running` gets set to true: to the start of each batch, not after a chunk finishes. A chunk that gives up clears it, so the check after the latch still catches a single failure. Retries also need to resume past the bytes an attempt already wrote, which means adjusting the start position in a finally block.

In the test class, the download helper has the served URL hard-coded into setTargetUrl. I am adding a url parameter and passing URL from the two existing tests, so their behaviour stays the same. The new test points at a path on the same test host that the test server probably does not serve. It waits until either a finished or an error callback arrives, then asserts exactly one error and zero finished.

Checking for exactly one error matters. A "more than zero" check would hide a double report, for example one from the size check and another from a chunk failing later. The full-download test and the resume test still have to pass after the `running` and retry changes. The resume test in particular depends on the second run fetching only part of the file and producing the expected bytes.